The color picker box still pulls its dimension helper from a stray utility package and calls a terse, ambiguous conversion method. The hue and opacity pickers and the dialog now use the shared color package's helper, so this view is the odd one out. It should rely on that same helper with clear dp-to-pixel naming. Its pointer radius, shadow, corner radii and stroke width must keep the same visual sizes. The aim is that the whole picker reads and compiles consistently.

ColorPickerBox imports Dimens from a utils package and calls Dimens.dp(...) in several places. These are the shadow radius and offsets, the pointer radius, the corner radii set in the constructor, and the pointer stroke width of 1.5. The sibling views, HuePicker and OpacityPicker, are moving to app.color.Dimens and a dpToPx method, and the dialog already imports app.color.Dimens. If this file stays on the old helper, the picker carries two dimension utilities, and the old one may no longer exist at all.

The plan is to switch the import to app.color.Dimens and rename every dp call to dpToPx, keeping the same arguments. The siblings call through Dimens.INSTANCE.dpToPx, which suggests a Kotlin object without a static accessor. This file calls Dimens.dpToPx directly, so I still need to check that the helper exposes a static form (probably @JvmStatic). If it doesn't, this file needs INSTANCE like the others. I'm not adding a local conversion here, because that would defeat the point of sharing one helper.

The field initializers run before the constructor body, so the helper must already work at class-init time, without a Context, just as the old one did. Float and int literals are passed as before, so the overloads or widening have to accept both. Other callers of the old Dimens.dp probably need the same rename, and that still needs a look. A test should pin down that dpToPx matches the old dp for values like 0, 1, 1.5 and 4. It should also confirm the box's pointer radius and corner radii are unchanged at a known density.